The code that decides whether to show the push-notification question reads awkwardly. The preference read sits inside odd parentheses, and the "not decided yet" check is repeated inside its own block. Tidy it so the intent is plain while the dialog keeps appearing under the same conditions.

Right now the method reads the "decided" value from the CONFIG_PUSH shared preferences with a needless pair of parentheses around getSharedPreferences. It then checks decided==0, and inside that block it checks decided==0 a second time before calling Utilities.checkNetworkAccessibility(false, this) and showing dialog 100 if the result is at least 2. The inner check can never be false, because decided is a local int that nothing changes between the two tests. It is dead nesting and makes the brace-free if chain harder to follow.

I'll drop the extra parentheses and the repeated condition, keeping one decided==0 guard around the network check. Behaviour stays identical: the dialog shows only when decided is 0 and the accessibility result is 2 or more, which matches the comment above it. The existing Korean comments can stay. No other code needs touching. A test, if any, should confirm the dialog appears for decided 0 with a network result of 2 or more, and does not appear for decided 1 or 2 or for a lower network result.